The album title code in ChatPlusAlbumActivity skips the title when no photo has a non-empty takenDay, so the screen quietly keeps whatever title it had. The title should always be derived from the photos' dates, with the requirement for at least one dated photo stated in a comment. ManualFromPhotoActivity should behave the same way.

Right now the title block only runs when dateInList is not empty. It formats the first entry with TimeUtils.getDateFormat(). With more than one entry it fills format_title_manual_album_more with size minus one, otherwise it uses format_title_manual_album, and then calls setTitle. When the list is empty, nothing happens and the existing title stays, with no sign that anything went wrong. I want the block to run every time and a comment that states the precondition plainly. I am keeping the formatting logic and the "size - 1" count exactly as they are. ManualFromPhotoActivity gets the same treatment, so the two screens stay in step.

The real consequence is that an empty list now makes get(0) throw IndexOutOfBoundsException instead of leaving the title alone. So I still need to check every path that opens these activities and confirm each one always supplies at least one photo with a non-empty takenDay or dateKey. If any path cannot promise that, this is a crash, not a simplification. Tests should check the single-day title, the multi-day title with its extra-day count, and what happens when no photo carries a date.